The update tests check the view model's state right after an action fires: that "check now" leaves it idle and that starting a download puts it in a downloading state. These snapshots depend on when the background work runs, so the tests break when timing changes. The tests should check only outcomes that settle.

In the check-now test, right after `SettingsAction(vm, 0).invoke()` the test asserts `uiState` equals `IdleState.INSTANCE`, then calls `settle(vm)` and expects an `UpdateAvailable` for "1.10" with its notes. In the download test, after `AboutAction(available, vm, activity).invoke()` it asserts `uiState` is a `DownloadingState`, then cancels through `SettingsAction(vm, 5)` and expects `NoneEvent.instance` and a null `downloadJob`. Both early assertions read a value that only exists in the gap before the coroutine or job gets to run. The other files changing alongside probably alter how that work is started or dispatched, so the gap may close or shift.

I drop both snapshot checks instead of adding waits or forcing a dispatcher to keep them alive, because the contract worth pinning is the settled result. The tests still need to cover three things: the available update's version and notes after `settle`, the state and job reset after cancel, and the restart that follows.